AccountAccessor's cached-layout check compares its inputs with FlowKt__DelayKtfixedPeriodTicker1.areEqual. That name is unclear, and it hides what is really a plain null-safe equality check. Other classes in the package now call the standard Kotlin runtime helpers, such as Intrinsics, directly. This class should match them, so readers can see at a glance that text, style, the other state and placeholders are compared by value. The reuse-or-rebuild behaviour of build must not change.

Right now build in AccountAccessor returns the existing getUrl when every input is unchanged. It checks the text, style, the inspection-mode state from read() and the placeholders list with FlowKt__DelayKtfixedPeriodTicker1.areEqual. It checks softWrap, maxLines == Integer.MAX_VALUE, minLines == 1 and the resolver identity directly, and the overflow through trySetException.write. If any check fails, it builds a new getUrl with Integer.MAX_VALUE and 1 for the line limits. The only problem is readability. The helper name says nothing about what it does, while related classes now use Intrinsics.checkNotNullParameter, Composer and Function2 by their real names.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for the four value comparisons. I'm assuming the old helper has the same null-safe equals meaning. That assumption is worth confirming against FlowKt__DelayKtfixedPeriodTicker1 before I drop it, because any difference in null handling would change when the cache is reused. I won't touch trySetException.write for overflow. Its meaning is less obvious, and it isn't part of this rename. The resolver check stays a reference comparison. The structure of the conditions and the constructor call stay exactly as they are.

Other callers of FlowKt__DelayKtfixedPeriodTicker1 in the package probably need the same treatment, but that's separate work. A test should pin down that identical inputs return the same instance. It should also cover two cases that must produce a new instance: an unequal but non-identical placeholders list, and null versus non-null text or style.